The suggestion form's 24-hour submission window is checked against the hand-written literal 24 * 3600 * 1000. The check works, but the intent is easy to misread and the value can drift from other day-based logic. It should say "one day" in standard, self-explaining terms, with no change in behaviour.

In SuggestionFragment, the code reads the suggestion count and the last submission time from managerData. It sets isInTime when the time elapsed since `last` is strictly less than 24 * 3600 * 1000 milliseconds, and resets count to 0 once that window has passed. The arithmetic fits in an int (86,400,000), so nothing is broken today. The issue is readability: a reader has to work out the product to confirm it means one day.

Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value, so I'll use it instead of adding a local constant. The strict "<" comparison stays as it is, so a gap of exactly one day still counts as outside the window. The other related edits probably need a look for similar literals. A test should pin the boundary: one millisecond under a day keeps the count, and exactly a day resets it.